The watch service misbehaves in two situations. First, when Android kills the sticky surveillance service and later restarts it on its own, it hands over no intent. The service then fails instead of resuming with the user's saved settings, so the kiosk stops being watched until someone launches the app again. Second, when the screen turns off after today's sleep-timer start time has already passed, the wake alarm is set for a moment in the past instead of tomorrow. Both should work. The service should survive a system restart with its settings intact, and the wake alarm should always fall within the next day.

Today onStartCommand reads every setting straight from the intent with getBooleanExtra and similar calls. When the system restarts a sticky service it passes a null intent, so the first read fails and the watch never comes back. The wake alarm has a separate problem. The service builds a Calendar from the sleepTimerStart hours and minutes on the current day and hands it to setExact with RTC_WAKEUP. If that time is already past, the trigger lies in the past and the device never wakes at the intended time. The old test hid this because it pinned "06:30" and only compared the HH:mm:ss of the trigger, which matches whether the date is today or tomorrow.

For the null intent I could fall back to resource defaults for each setting. That would silently drop the user's configuration. It is better to treat a null intent as a restart and go through Utils.startSurveilanceService. That path probably rebuilds the intent from the stored preferences, the same way a normal launch does. I then return START_STICKY so the system keeps restarting the service. For the alarm, if the computed time is at or before now, I add one day. The test has to hold this to strictly ahead and no more than INTERVAL_DAY away.

Some other things need fixing too. The overlay view is currently a local variable, so onDestroy cannot remove it. A killed-and-restarted service could leak it or add it twice. I'll make it a field and remove it when isAdded is set. The early return for the Preferences activity also skips releasing the wake lock, so I release it there. I should still check whether wl is always held at that point.

For tests, I'll add one that launches, shuts down, builds a fresh service with Robolectric, and calls onStartCommand with a null intent and START_FLAG_RETRY. It should then see sleepTimerStart come back as "07:15" and confirm that the watch still brings the player to the front. The alarm test should use a start time an hour in the past, assert the same clock time, and assert the trigger lands within the coming day.